Tidy up the `finish` method of `EvidenceAccumulator`. It copies the `table` field into a local variable of the same name, and it keeps an unused local `sum` read from `score.score`. The method is harder to read and triggers unused-variable warnings. Behaviour must not change.

Right now `finish` starts by copying `this.table` into a local `table` that shadows the field. It then loops over `table.size()`, writes each normalized log weight with `table.set`, and finally calls `table.normalize()`, throwing `InconsistentEvidenceException` if that returns false. Inside the Gaussian branch it also assigns `score.score` to a local `sum` that nothing reads. Both locals are noise. The shadowing one makes a reader check whether the field and the local could diverge. Nothing in `finish` reassigns `this.table`, so they cannot.

I'll drop both locals and refer to `this.table` directly, which is exactly equivalent. The lambda-like callback that fills `score` still runs, so any side effects there are kept. No other file needs to change. Existing tests of `finish`, both normalization and the inconsistent-evidence exception, should pass unchanged.